When the survey conclusion screen is rotated or otherwise recreated while the earnings dialog with the points is showing, the survey completion is recorded a second time. Each extra "survey_completion" analytics event inflates completion counts and may trigger a repeat earnings request. A completed survey should produce exactly one completion log, no matter how many times the conclusion screen is recreated. The fix also needs a regression test covering this case.

ConclusionViewModel.initialize takes the survey name and open time. If the name is null, it calls finishActivity and returns, leaving surveyType uninitialized. Otherwise it sets surveyType and starts the earnings request, which probably also logs the completion. The activity probably calls initialize from onCreate. The view model outlives a configuration change, so after recreation initialize runs a second time against the same instance, and the request and the survey_completion event fire again.

The simplest guard is already on the view model. surveyType is a lateinit that is only assigned on the non-null path, so ::surveyType.isInitialized tells me a previous initialize has already started the work. Returning early in that case keeps a retained view model to one request. The null-name path is unaffected: it never sets surveyType, so a recreated screen that still has no name reaches finishActivity again, which is harmless because the screen is finishing anyway. I prefer this to using savedInstanceState in the activity, because the view model is the part that survives recreation, and state that lives in the activity would split the logic across two places. I also update the KDoc to say a view model kept across recreation requests only once.

The test in SurveyJobsTest goes through the real flow. It launches the feed, clicks the first survey tile, and has the server issue a TAP_RESEARCH vendor reward. It then builds the started SurveyConclusionActivity, waits until the EarningsDialog is up, recreates the activity, and idles. Finally it asserts that ShadowLog records exactly one FirebaseAnalytics message starting with "survey_completion ". This needs the idle import and ShadowLog.